In the saved-cards list, a card whose number starts with a prefix we have no bank logo for ends up with no working delete button, and its row may keep a logo from another card. Users can't remove such cards. Every card should be deletable, and a card with an unknown bank should show no logo.

In the row binding, `bank_logo.setImageResource(bankLogos.get(card.getPan().substring(0, 6)))` runs before the delete listener is attached. When the six-character prefix is not in `bankLogos`, `get` returns null. Unboxing that null to the int argument throws. The surrounding catch then returns the view with the number set but without the new `DeleteCardClickListener`. A recycled row may also keep the old logo and the old listener, which points at a different card and position. A PAN shorter than six characters makes `substring` throw, with the same result.

I'll attach the delete listener first, so an exception from the logo lookup can no longer skip it. I'll also read the lookup into an `Integer` and pass 0 when it is null, which clears the image instead of throwing. A PAN shorter than six characters still throws in `substring` and leaves the previous logo, but the delete button now works. A test should bind a card with an unknown prefix and check that the logo is cleared and delete removes that card. It should also check that a number starting "603799" still shows bank_meli_iran_pec.